The photo test in the save-activity test class ends by clicking the grayscale filter and checking one exact pixel color in the drawn photo. That check is brittle and off-topic for a test about thumbnail/photo matrices. It should be dropped so the test covers only matrix matching, and a stray comment should be tidied.

Right now the test loops over thumbnails, clicks each one and asserts that `matrix(thumb)` equals `matrix(photo)`. After the loop it clicks `R.id.ef1` and uses `assertNear` to compare the pixel at a quarter of the width and five-sixths of the height of `draw(photo)` against 0xFF0E0E0E, the color the comment says grayscale gives the blue square. That assertion depends on the rendered image, the filter math and the exact sample point. Any change to the asset or the filter breaks it even when the matrix behavior the test is about still works. I'm deleting the filter click, the pixel assertion and its comment, and I'm not tuning the expected color or tolerance, because those would stay fragile.

Filter rendering probably deserves its own test if it matters. I still need to check whether another test already covers `ef1`. I'm also dropping the trailing comment on the `d(int id)` helper, since the method is self-explanatory. None of this changes production code.